The follow-up screen reached from a house's detail has test coverage only for the "no key" case. Nothing checks the viewing path, where the agent names the store whose staff opened the door. That path opens a store picker, takes the chosen store back, and shows it on the follow-up page. If any step of that round trip breaks, the follow-up is filed with the wrong store or with no store, and nothing catches it. I want a test that walks this path from the house detail, picks a store, and checks that the page then shows it.

FollowUpActivityTest covers one flow today. The agent opens house 5001's detail, taps iv_follow_up, and writes a "key not left" follow-up. The test checks the sent remark, taps 完成 in the dialog, and expects the screen to be finishing. It already has shownPage(followUp), which returns the page on show (the first one, viewings and keys). So the open-door section sits on that same page, and I can drive it directly without swiping.

The new case starts the same way. On the shown page I click rl_opendoor to reveal the open-door choice, then click tv_opendoor_department. Tapping the department probably starts SelectDepartmentActivity for a result. My first idea is to drive the picker through some generic helper. But the sibling test for the condition filter does something else: it uses shadowOf(activity).getNextStartedActivityForResult(), opens the target with screens.open(..., asked.intent), acts on it, then sends its getResultIntent() back through receiveResult. I follow that pattern so all these tests read alike, and so the real intent and the real result both travel through the activities, rather than a result I build by hand.

Inside the picker I look at its listview. I expect three stores from the faked server data. Then I click the second row, taking getHeaderViewsCount() into account so a list header cannot shift the index, and confirm. The assertion should fix what the user sees after returning, which is that tv_opendoor_department reads 城东二店. The row count of 3 also pins down that the picker loaded the store list at all. After each of the two clicks on the follow-up page and after delivering the result I call signedIn.idle(), so that any request the page makes and any posted UI update has settled before I read the text.

This needs imports for the Robolectric shadow, Activity, ListView, TextView and SelectDepartmentActivity. The class comment should now mention the open-door case. Other files still need a look: HouseScreens.rows, screens.open and the fake server probably have to serve a department list with 城东二店 as its second entry. I should confirm that rather than assume it.